The alarm message details screen tells its two linkage video lists apart with bare integers, 0 for playback and 1 for live view. The same integers have to match in the setup code and in the click handler. This is easy to misread and easy to break. The goal is for both places to use named values from the adapter, with no change in behaviour.

Two instances of AlarmMessageDetailsLinkageVideoAdapter are built in this activity. videoAdapter gets setType(0) and onLineAdapter gets setType(1). In onItemClick, a getType() == 0 check sends the click to the playback branch, which builds a PlaybackCameraInfo list from videoList. Anything else falls through to live view. A comment near the setup explains what 0 and 1 mean, but the literals themselves carry no meaning. Whoever edits one site has to remember the other. I'm naming the values the same way the to-do fragments are moving their TlncMessageEvent type numbers to constants on that event class.

The values belong as public constants on the adapter class, ITEM_TYPE_VIDEO and ITEM_TYPE_ONLINE, since the adapter owns the type field. A private pair in the activity would stay hidden from anyone else reading getType(). An enum would change the setType/getType signatures, and the adapter may have other callers, which still needs a look. The constants must keep 0 and 1 so stored or compared values behave exactly as before. The click check has to stay an equality test against the playback constant, so any non-playback type still reaches live view. I'll grep for other literal setType/getType uses on this adapter. A test should confirm that a tap on videoAdapter still opens playback and a tap on onLineAdapter still opens live view.